The group-info callback of the poll plugin is out of step with the reworked poll data and listener interfaces. It still uses the old field, listener method and logging helper names, so it no longer matches the rest of the plugin. It should follow the new names and keep its behaviour unchanged.

GroupInfoCallback.onSuccess casts the result to V2TIMGroupInfo and stores it through presenter.pollData.bean. It then calls onGroupInfoUpdated on each PollEventListener and reports success. onError forwards the error and logs it through PollCallbackHelper.logError. The plugin is being reorganised around it. PollData now lives in the provider package and exposes pollBean. The other callbacks already call pollData.pollBean, MembersInfoCallback calls onVoteListChanged, and both that callback and this one move to PollCallbackHelper.log. Left alone, this class is the one that still uses the old names, so it probably stops compiling once the rest of the rework lands.

This class needs no new logic, only renames. It stores the group info on pollBean, notifies listeners through onGroupInfoChanged, and logs through log, keeping the same tag and message text. Success and error still reach the caller's callback in the same order. The PollEventListener interface, its implementers and PollCallbackHelper still need a check to confirm the new methods exist with these signatures. A test should pin three things: a successful fetch sets the group info on pollBean, every registered listener receives onGroupInfoChanged with that object, and an error reaches the callback with its code and description unchanged.